In the dynamic details list, a news row whose item has no thumbnail can show another row's image when its view is recycled, or even have an old image load into it late. Rows without a thumbnail should always show the default logo instead.

In `MultiDelegateAdapter`, the news branch starts a Glide load into `iv_news_thumb` only when `getExtData()` is non-null and `getThumb()` is non-empty. Otherwise it does nothing to the ImageView. The existing comment already admits the problem: a recycled holder keeps the previous row's bitmap. Worse, a Glide request started for the previous binding may still be in flight and could land on the view after the new data is bound.

Setting the logo directly would not be enough, because that pending request could still overwrite it. So in the else branch I cancel any request tied to the view with `Glide.with(mContext).clear(...)`, then set `R.drawable.logo` through `helper.setImageResource`. This matches the placeholder the loading path uses, so empty and still-loading rows look the same. I update the comment to describe this behavior. A test should bind a row with a thumbnail, rebind the same holder with null `extData` and with an empty thumb, and check that the logo shows and stays.